When group signing is forced and the user picks a Word file and taps Next, the conversion wait dialog is not handled like it is in other flows. The dialog can also stay on screen after a failed upload. The file should convert, the group list should open, and no wait dialog should remain.

In SelectFileFragmentViewHolder, the group-signing branch (signingOrder == 5) calls uploadSingleFileNew with a null dialog. The other branch passes convertPdfLoadingDialog. So group signing gets no managed wait dialog, and I'll pass convertPdfLoadingDialog there too. In BaseConvertFileViewModel, the response handler's non-success branch only shows the unknow_error toast and leaves the dialog open. onFinish dismisses only when its flag is true. The existing comment reads that flag as upload success, but I understand it to be true when the upload failed. On success a delayed download follows and closes the dialog itself.

I won't dismiss unconditionally in onFinish, because that would close the dialog before the download finishes. Instead I'll also dismiss in the error branch, with a null check, and correct the comment. A test should start the picker with signingOrder 5, pick a .docx, and tap Next. It should assert that MyGroupListActivity receives fileName "quote.pdf" and that no shown dialog is still showing. The existing PDF test probably needs the main looper idled after Next.